Every data-binding click listener in the supplier app still reports each click to the GrowingIO SDK through VdsAgent before running its handler. We want that tracking dependency out of these bindings, so that clicks just go to their handlers and the SDK can be dropped.

Right now each generated-style listener class, here the one inside ItemCrmBuyerListFilterBindingImpl, calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The class also imports com.growingio.android.sdk.autoburry.VdsAgent. The comment explains both the ordering and why value is non-null. Other bindings follow the same pattern: FragmentCrmBuyerSearchBindingImpl, ItemCrmBuyerListBindingImpl, ItemHasDockingBindingImpl, and more. I'll remove the VdsAgent call and its import in every one of them together, so no file still needs the SDK. I won't replace the call with some no-op wrapper, since nothing else should depend on it.

The handler call itself stays as it is. I'll trim each comment to just the non-null reasoning, because the note about ordering would be false once the call is gone. Other places may still reference VdsAgent and need a look, along with the build dependency. A test should check that one click calls the handler exactly once and that the bindings compile without the SDK.